Today, opening any product other than the first one shows wrong or missing data: the detail page's photos never appear, and the specs page does not show that product's own attributes, such as country of origin, brand and size. Each product's detail page should load its photos from the server, and its specs page should list its own attributes. Shoppers need accurate information about whatever they are browsing.

The existing product-browsing test only walks through the first product and its evaluation detail ("碟丽美， 你值得拥有 ！"). Nothing checks that a second product's detail screen is built from that product's own data. The symptom points to ProductDetailedActivity and ProductDetailedTabActivity filling their views from something fixed or first-item-only rather than from the selected product's server response. So I need to look at how the product id travels from the list tap into both activities, and at how the photos are requested. The photo in pic_one probably never gets a drawable because the image URL is not fetched, or is fetched for the wrong product.

The fix belongs in those activities and their data loading, not in the test harness. For the test, I extend the job. It goes back three screens to the list, taps "保湿乳液" and checks the detail title. It then waits with run.until until pic_one has a drawable, since the image loads asynchronously, and asserts that the drawable is not null. Last, it taps product_size_layout and checks that the tab screen shows the "原产国家:" label, "日本（具体产地以收到实物为准）", "莎丽" and "100ml". These values must come from the test server's fixture for that product, which I still need to confirm.